The document-conversion client in DocumentConvertApi sends its requests without the shared request handling that the other API clients apply. That makes conversion calls inconsistent with the rest of the app's traffic. Its requests should go through that same shared handling, and it should keep its current timeouts and SSL setup.

Right now DocumentConvertApi.getClient() lazily builds a single OkHttpClient with the SSL socket factory and trust manager from SslProvider.getSettings(). Connect, read and write timeouts are all 180 seconds, and no interceptor is registered. The other clients in the app are moving to SharedClientInterceptor: the long-timeout client in ApiConfig, the PptApi clients and the new KeywordApi client. The long-timeout client in ApiConfig also takes its SSL settings from SslHelper.getSslParams(). This client is left out of both, so conversion requests skip whatever SharedClientInterceptor does to the other traffic.

I'll switch the import to SslHelper, read SslHelper.SslParams for the socket factory and trust manager, and add SharedClientInterceptor to the builder. The lazy singleton, the timeouts and the SSL wiring stay as they are. I'm using addInterceptor rather than a network interceptor to match the other clients. The client is cached on first use, so the interceptor has to be in the builder before build(). A test should check that a request made through getClient() passes through SharedClientInterceptor and that the 180-second timeouts stay the same.